When indoor positioning starts without the fine location permission, it asks the user for it. If positioning is stopped while that question is still open, a late answer should not bring anything back to life. Today a grant that arrives after the stop can still, probably, let the old start continue or report errors to a listener that no longer wants any. A stop before the answer should end that start for good.

Starting positioning without ACCESS_FINE_LOCATION launches PermissionActivity with the needed permissions in the PERMISSIONS extra. It then waits for a PERMISSION_RESULT broadcast. As far as I can tell, whatever handles that broadcast does not check whether stop() came in between. So a grant that arrives after the stop probably still runs the rest of the start path: sensors, the GPS provider and the native side. Whatever fails there then reaches the error listener. I still need to confirm exactly where the pending start lives and how stop() touches it. My plan is for stop() to drop the pending start, either by unregistering the result receiver or by marking the attempt as cancelled, so a late answer is ignored. I prefer tying this to stop() over checking a running flag inside the receiver, because the receiver would otherwise outlive the positioning session. A later start should also ask again rather than reuse the stale answer.

The test denies the permission, starts, and runs the loop for 200. It checks that the launched intent asks for exactly fine location. Then it stops, grants the permission, and sends the result broadcast with the same PERMISSIONS array. It runs the loop for 5600 and asserts that no error reached the listener. That covers the window in which a revived start would have acted.